The popup dialogs, PatchSignExchangeDialog among them, call base-class methods through unclear one-letter names such as n() and u(), and their comments repeat those names. The wanted outcome is readable calls like setPopupGravity and dismiss, with every dialog behaving exactly as it does now.

PatchSignExchangeDialog calls n(Gravity.CENTER) in its constructor to centre the popup. Its cancel and close handlers call u() to close it. The Javadoc on onTvGoUseClicked says it does not call u(). The names say nothing about what they do, so a reader has to work it out from context. I am switching to the descriptive names of the same operations: setPopupGravity and dismiss. I prefer this over adding alias wrappers to BusinessPopDialog, because wrappers would leave two names for one action. I also update the Javadoc, so it still says correctly that go-use does not dismiss and leaves any further step to the listener. That behaviour must stay as it is.

The other dialogs built on BusinessPopDialog or BasePopupWindow need the same treatment. That covers h to setOutSideDismiss, d to setBackPressEnable, p to getContext, a to onCreatePopupView and e to createPopupById, with matching comments. Any remaining callers probably still need a look. A test should pin down three things: the dialog shows centred, cancel and close dismiss it, and go-use only notifies the listener.